In the runner, a vehicle's position and speed along its line come back in a class named Vector2. The general package also has a Vector2, for map points with x, y and angle. Code that draws vehicles needs both, so the shared name is confusing and forces awkward qualification. The motion result should get a distinct name, with the same shared-instance behaviour. Separately, emergency rescheduling needs to return every vehicle to a clean planning state before re-planning, while keeping its route and its element. Stale blocking, stop and horizon data must not leak into the new plan.

Right now `stateAt` fills and returns the shared `scratchState`, a runner `Vector2` that holds only `position` and `speed`. `computeTime`, the phase scheduling and `setPhase` all call `currentState()` and copy the two fields into locals right away, because the object is overwritten on the next call. The problem is the name. `general.Vector2` is a geometric point with `getX`, `getY` and `angle`. The new `Section.drawVehicle` builds one of those for the drawing position and also reads a vehicle state, so both classes meet in one method. I could fully qualify one of them at every use, but that is noisy and easy to get wrong. Renaming the runner class to `MotionState` describes what it holds and removes the clash. I keep its semantics and the warning comments about the shared instance exactly as they are. Every runner user of the old type has to follow the rename: this class's return types and locals, the new `Section.drawVehicle` and the new `Station.runLineStep`.

For emergency rescheduling I add a `reset` method. It sets `blockedUntil` back to -1, `stopped` to false, `horizon` to 1000000000, and a new `plannedStart` field to 0. `plannedStart` records the time from which the emergency schedule moves the vehicle. `reset` does not touch `route`, `element` or the current phase, since the vehicle physically stays where it is. I should check that 1000000000 matches the horizon a fresh vehicle starts with; otherwise a reset vehicle would plan differently from a new one. The rescheduling code, which I still need to look at, has to call `reset` on every affected vehicle before it solves routes again.

A test should pin down two things. First, `stateAt` still hands back the same shared `scratchState` instance on repeated calls. Second, after `reset`, the four planning fields hold their default values while `route` and `element` are unchanged.